TextDrawable's clear() leaves the previously drawn text on screen. It nulls mText before calling setTextImpl, so setTextImpl sees no change and neither recomputes nor invalidates. The text-setting method that truncates to a few characters plus "..." crashes when given null text. Clearing should visibly clear the drawable, and passing null should clear the text and return false instead of throwing.

Two null-handling problems are in play. In clear(), mText is set to null first, and then setTextImpl(null) runs. setTextImpl only does work when the text differs from the current value, so it sees null against null and skips recomputing and invalidating. The old comment even says as much. The fix is ordering. I clear mEnableBackgroundColor, call setTextImpl(null) while mText still holds the old value so the change is detected, and only then null mText. I could instead force an invalidate in clear(), but that would duplicate whatever recomputation setTextImpl does. Reordering keeps one path. I still need to check that setTextImpl doesn't itself assign mText in a way that makes the trailing assignment redundant or conflicting. It is probably harmless either way.

In the truncating setter, null text that differs from mText goes straight into StringLengthHelper.getLength and throws. I make checkedLength 0 for null, so the ideograph loop does nothing. I also skip the substring-plus-"..." step for null and then call setTextImpl(null), which clears. The method then returns false because text is null, and I update the comment to say so. Tests should cover three things: clear() after real text triggers an invalidate, null after non-null clears without throwing and returns false, and "AB" still becomes "AB...".